The registration coroutine (`RegisterUserCoroutine`) is hard to read and maintain. Its three background calls (updating the access token, authorizing the tracker, saving user details) are typed with an unclear name, `x10.b_2`, and are started through a bare method `b`. The class also implements `Function2` as a raw type. I want these written with the standard RxJava Completable type and its ordinary subscribe call, and the function interface properly parameterised, so the code compiles without raw-type complaints. Behaviour must not change: the same three calls fire without waiting, and their errors are still dropped.

Right now `invoke` builds a fresh coroutine with `create`, casts it to `RegisterUserCoroutine` and runs `invokeSuspend`. That method makes three calls in turn: `apiRepository.updateAccessToken(string)`, `tracker.authorize(str)` and, only when both the profile and its user details are non-null, `saveUserDetailsUseCase.execute(userDetails)`. Each result is held in a local typed as `x10.b_2` and started with `.b(...)`, passing a `g20.e_2` that pairs a completion handler with a consumer. That consumer hands errors to one of the `IgnoreErrorLambda` instances, which drop them. Nothing waits on any of these calls, so they can finish in any order.

What these values really are is a Completable, and `.b` is its subscribe. So the locals should be declared as `io.reactivex.Completable` and started with `.subscribe(...)`. The observer arguments, the `getClass()` null checks, the empty-string fallback for a missing profile or user id, and the handlers all stay exactly as they are. I am not adding any chaining, such as a scheduler or a merge of the three calls. That would change timing and belongs in a separate task.

For the class declaration I am parameterising `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw. `invoke` already takes and returns `Object`, so the signatures line up. Once the interface is generic, a direct cast of `create(...)`'s result to `RegisterUserCoroutine` may be rejected as an inconvertible cast, because `create` probably returns a continuation type. Casting through `(Object)` first keeps the call the same and still yields a fresh coroutine per call. I could type `create`'s return more narrowly, but `create` comes from the framework and I would rather not touch it.

The same cleanup belongs elsewhere. `GetAllUserLevelsCoroutine`, the `UserDetailsCollector` in `BaseGameViewModel2`, `GameAddonsViewModel` and a second `RegisterUserCoroutine` in the register view model follow the identical pattern, and `Single` and `CompositeDisposable` have similar unclear names there. Some imports in those files also need to point at the right Kotlin runtime classes. I still need to check that `updateAccessToken`, `authorize` and `SaveUserDetailsUseCase.execute` are actually declared to return `io.reactivex.Completable`. If any of them still returns the old type, this file will not compile. The meaning of `g20.e_2` stays unclear, and I am leaving it alone.

A test should pin down the unchanged behaviour. With a successful resource, each of the three Completables is subscribed exactly once. An error from any of them does not propagate out of `invokeSuspend`. `authorize` receives an empty string when the profile or its user id is missing. Saving details is skipped when the profile or its user details are null. Calling `invoke` twice should produce two separate coroutine instances.